Tapping the map in the southern or western hemisphere has no test showing that the latitude and longitude fields keep their minutes. A negative coordinate can easily lose its minutes or gain a minus sign. I want a regression test that locks in the displayed degree, hemisphere and minute format.

The existing tests in GoogleMapActivityTest open the map through openMap with a date and time, then check the address text and marker positions. None of them taps a point with negative coordinates and reads tvLat and tvLong. The formatter that turns a decimal coordinate into degrees, a hemisphere letter and minutes still needs a look. It probably works on the sign and a fractional part, so the negative case is where minutes could be truncated, rounded wrongly or turn negative. I am not changing production code, so this is coverage, not a fix.

I call activity.onMapClick with a LatLng of -33.5 and -8.5. Half degrees give exactly 30 minutes, so the expected text has no rounding doubt. I assert the joined text "33S30 8W30", which pins the absolute degrees, the S and W letters, and the whole minutes in one check. The longitude has a single-digit degree, so the test also shows that no zero padding is added. The test only needs one new import, LatLng.